Every view binding registers its debounced click listeners by calling a method named only `a` on `InstrumentationCallbacks`. The name says nothing about what the call does, so readers and maintainers have to guess. We want these calls to use the descriptively named click-listener entry point in `InstrumentationCallbacks`. The buttons should behave exactly as before.

Right now the confirmation dialog binds two buttons, cancel and execute, by passing each view and a `DebouncingOnClickListener` to `InstrumentationCallbacks.a`. The listeners forward clicks to `onClickCancelRemoteActionButton` and `onClickRemoteActionConfirmButton`. The nearby comments explain the debouncing. The call itself is unclear because `a` gives no hint that it installs a click listener. `InstrumentationCallbacks` offers `setOnClickListenerCalled` for this purpose, so I'll switch both calls to it and keep the arguments the same. That includes the same view and the same listener bodies.

The other bindings use the same pattern: activity, fragment, adapter view-holder and card bindings. They all have to move together so that no caller still uses `a`. I still need to search the project for any remaining `InstrumentationCallbacks.a(` calls. A few listener overrides are named `a` and some `Utils` helpers are named `a`/`b`. I'll leave those alone because they are a separate concern.

Tests should check that tapping each dialog button calls its target method exactly once and that a rapid double tap is still debounced.